Our RecyclerView cells pass the data-binding variable to their view holders as the bare number 4 in bind(). That number is brittle: if the generated binding ids shift, cells silently bind to the wrong variable or to none. Cells should refer to the layouts' "cell" variable by its name.

Right now AccessibilityNewsEmptyCell.bind calls viewHolder.addBindingParam(4, this), and the same literal 4 appears in many other cells, such as TvStationHeaderCell, HeVideoItemCell, MomentHeadCell, AffairsMenuCell and TvProgrammeCell. The 4 presumably stands for the "cell" variable declared in each cell's layout. Data binding assigns these ids in the generated BR class, and they depend on which variable names exist across the project. So adding or renaming any variable can reorder them, and the literal would then point at something else with no compile error.

The fix is to import com.telvalix.shrmt.BR and pass BR.cell. This is better than keeping a local constant for 4, because BR.cell always tracks the generated value. It also fails at compile time if no layout declares a variable named "cell". I'll apply the same swap in every cell that uses the literal, and I still need to check the project for other occurrences. Each layout these cells inflate still needs a look to confirm the variable really is named "cell". A test should inflate a cell, for example AccessibilityNewsEmptyCell, and assert that its binding receives the cell instance.